The readFrom methods in our Jce structs decode fields through JceInputStream calls named only a and b. That makes each field's decoding hard to read and review. Decoding should read through descriptive method names, with a distinct name for string reads, and no change in behaviour.

Right now NoticeRoomConfigChange.readFrom decodes lRoomId, iType and bValue with jceInputStream.a(current, tag, false), where the current field value is the fallback. sValue comes from the two-argument a(4, false), which takes no fallback. The same single-letter name covers every type, so the numeric overloads and the string read are hard to tell apart. I am moving these calls to read(...) for the values that pass a fallback and readString(...) for the string. Keeping the string read under its own name matches the fact that it takes no default and follows whatever the stream returns.

This is a rename only. Tags, the required=false flags and the fallback arguments all stay as they are. I am making the same change in the sibling structs and in the nested-struct b() call in SetRoomConfigReq. I still need to confirm that JceInputStream itself exposes read and readString with the same overload resolution, and that any comments naming the old methods are updated. A test should round-trip a struct with each tag missing and check that numeric fields keep their prior values. It should also check that an absent string behaves exactly as it does now.